The form classes carry casts that do nothing: request parameters are cast to String, and attribute lookups are cast to Vector even though the values already have those types. The compiler and IDE flag these as unnecessary casts, which clutters builds and hides real warnings. The wanted outcome is the same behaviour, with those redundant casts gone.

In AttributeForm.reset, request.getParameter("class") is cast to String, but the servlet API already returns String, so the cast is pure noise. The three calls to this.CMDB.selectAllAttribute, for the superclass and for className, are cast to Vector. Dropping that cast only compiles if the method already returns Vector or a subtype, which it probably does. I still need to check its signature before relying on that. The same getParameter cast pattern appears in ModifyAttributeForm, ModifyDomainForm, AddPolicyForm, ModifyLookupForm and ModifyCategoryForm, so I'll clean those up in the same pass.

I keep the casts on request.getSession().getAttribute(...), because that returns Object and the cast is required there. Nothing about behaviour changes. Fallback order between request and session, exception wrapping, and session storage all stay as they are. Since this is purely a compile-time cleanup, the check is that the project builds without those unnecessary-cast warnings. Existing reset behaviour, such as picking the class from the request or else from the session, should be unaffected.